This activity no longer builds. Shared classes have moved into new packages, and several of their members have been renamed: the API URL holder, the screen/state helper, the image loader, the current-user accessor, the lottery request URL, the device id helper and the image-display call. The activity still points at the old packages and names. Its neighbouring activities have already been updated. The activity should compile against the current layout while behaving exactly as before. It should build the same lottery request URL, show the same user's details and image, and keep its polling and refresh behaviour.

The activity imports ApiUrls and ScreenUtils from a common package and ImageLoader from net. In onCreate it reads the current user through ScreenUtils.getUserInfo before bindViews, and the comment there explains that ordering. loadDetails builds requestUrl from ApiUrls.LOTTERY_JOIN_URL plus "&phone=" and "&app_oid=", taking the oid from DeviceUtil.getAppOid. refreshView calls imageLoader.loadImage. The handler field is a HuodongDetailsHandler. delayRun is private. All of these names except delayRun now point at locations or members that no longer exist. ApiUrls and ScreenUtils now live under a state package and ImageLoader under an image package. The other activities already use those packages, and the renamed members such as jingxuanUrl, listApiUrl and displayImage.

I am retargeting every reference rather than adding forwarding classes or keeping old aliases. Shims would leave two names for the same thing, which is the split the reorganisation is meant to end. The mapping I use is:
- getUserInfo becomes getCurrentItem.
- LOTTERY_JOIN_URL becomes choujiangDbUrl.
- getAppOid becomes getOid.
- loadImage becomes displayImageWithMode.
- The handler class becomes HuodongDetailsMessageHandler.
- delayRun drops private and becomes package-private. Probably something outside the activity body now calls it, such as the message handler or a runnable that is a separate class in the same package, and a private method would not be reachable from there. I still need to confirm who calls it.

The main risk is changing behaviour through the renames. The request URL must keep the same concatenation: the base URL, then "&phone=" with userInfo.getPhone(), then "&app_oid=" with the oid. The image call must keep its argument order: the URL with extraSuffix, the context, detailImage, screenWidth (still 720), R.drawable.stub and the "0" mode string. I should check that displayImageWithMode takes those parameters with the same meaning and does not reinterpret the trailing string. I also need to check that getCurrentItem returns a UserInfo, since it is assigned straight to userInfo. It must still run before bindViews, because refreshView reads it.

Beyond this file, the handler class and DetailsRefresher need to reference the activity consistently, and any remaining callers of the old packages elsewhere have to move too. A test should pin down three things. First, the activity compiles. Second, requestUrl for a known phone and oid matches the string the old code produced. Third, the detail image is requested with the same URL, width and placeholder.